The timing screens element test opens PtpConfigure.form on a PTP object identifier that it builds by hand. That object is probably not what the element's popup actually targets. The test should open the form on the element root, which represents the element's own PTP clock. The header comment should describe it the same way.

Right now the test constructs a new MOID of type com.ericsson.mlne.im.fa.ptp.PTP, named "PTP", under the root's resource id. It then opens PtpConfigure.form against it, picks profile 1, and sets PtpPriority1 to 100. The comment above it calls this "the PTP node's popup". The "Configure PTP" action probably sits on the element root's popup, with the root standing for the element's PTP clock backed by element-ptp.data. So a hand-built child MOID exercises a path the screens don't use. It may also fail to resolve against the test data.

The simplest fix is to point the existing ptp variable at root instead of building another identifier. Everything after it stays as it is: the choose and edit calls, and the later save through PtpConfigCallback. I'll update the class Javadoc and the inline comment so both say "the element's PTP clock". The test should still show that IEEE 1588v2 with priority 1 is saved. It should also show that the unsupported G.8275.1 profile is refused with the callback's message, now when the form is opened on the root.